The generated GraphQL operation classes under com.amazonaws.amplify.generated.graphql import their helpers and types from a scattered set of unrelated packages. ToStringHelper comes from a different package in nearly every file, and the input, condition and scalar types are split between app.graphql.type and a bare type package. This makes the classes fragile and hard to regenerate or move. All of them should draw ToStringHelper, the custom scalar ID type and the input/condition types from a single, consistent location inside the generated-graphql package tree.

In UpdatePushNotificationMutation, ToStringHelper comes from support.text.outline.helper. AwsScalarType and UpdatePushNotificationInput come from app.graphql.type, and ModelPushNotificationConditionInput comes from a top-level type package. The sibling classes do the same thing but differently in nearly every file. OnCreateKdsDeviceTokenSubscription pulls ToStringHelper from common.text.util.builder, NewAppLoadQuery from common.util.text.support, DeleteJwtTokenMutation from app.util.text.helper, and CreateKdsDeviceTokenMutation from app.common.util.helpers. Nothing ties these classes together except the generated-graphql package they live in. The fix is to anchor every import there: ToStringHelper under com.amazonaws.amplify.generated.graphql.util, and the types under com.amazonaws.amplify.generated.graphql.type.

As part of that move, the custom scalar enum is named CustomType instead of AwsScalarType. Every forCustomType call therefore references CustomType.ID. In this file that is only pushNotificationId, and the $responseFields comment names it too, so I update the comment so it does not point at a stale name. The field order, names and optional flags stay exactly as they are, because the comment says marshaller() and Mapper.map() depend on that index order.

The target classes have to exist before this compiles. ToStringHelper goes in the util package. CustomType needs an ID constant that behaves like the old one, probably mapping to String. UpdatePushNotificationInput and ModelPushNotificationConditionInput, along with the other inputs, move into the type package. Any remaining callers of the old packages still need a check. A compile of all generated operations is the main test. A round-trip test that writes and reads pushNotificationId should confirm that the ID scalar still maps the same way.